When a teacher taps the open button on a downloaded homework file in the courseware panel, the file is handed to other apps by a plain file address. From Android 7 on, such addresses are refused, so the homework cannot be opened in a viewer app. The teacher should be able to open downloaded homework files, such as pictures, on current devices.

The open helper in BaseUIUtils works out a MIME type from the file's extension and builds an ACTION_VIEW intent. It sets the intent's data to Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file scheme address passed to another app is rejected on Android 7 and later, so the open fails. The read-grant flag is already present but does nothing for a file address. I can keep the intent and type logic and swap only the data for FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The extension lookup can keep using the file address, since it only feeds the MIME guess. A provider with that authority, plus a paths resource covering the homework directory, probably still has to be declared in the manifest. That needs checking, because getUriForFile throws if the file lies outside the configured paths.

I'll extend the existing hand-in test. After the download, it should click base_course_file_item_open_file on the "sum.png" row and idle the main looper. Then it should check that the started activity's data has the scheme "content", and that reading it through the content resolver returns the picture's original bytes.